The date adapter's read, write and toString methods are harder to follow than they need to be. They copy fields into throwaway locals just to lock on them or compare them once, they build the class name in three separate steps, and they cast a ParseException to Throwable for no reason. Along with a similar tidy-up elsewhere, such as dropping an unused local in the report screen, I want this class cleaned up. Parsing, the three-format fallback, SQL type conversion, locking and output must behave exactly as they do today.

Right now read takes the defaultFormat field into a local called lock and synchronizes on it. Under that lock it tries the default-locale format, then the US format, then Iso8601Parser. When all three fail it throws MalformedDateException, wrapping the ParseException after an explicit (Throwable) cast. After that it copies dateType into a local called type. It returns a plain Date unchanged, builds a Timestamp from getTime() for Timestamp, and throws AssertionError for anything other than java.sql.Date. Write does the same local-lock copy before formatting with enUsFormat. toString pulls out the class object and its simple name in two separate locals.

None of these locals do any work. defaultFormat and dateType look like fields that are only read in these methods and are probably set once in the constructor, so using the fields directly locks the same object and compares the same class. The cast is redundant as long as MalformedDateException accepts a Throwable cause, which the cast itself shows it does. Passing e2 directly still gives the same cause. I'm inlining rather than adding a dedicated lock object or a helper, because that would go beyond a readability change and could alter which monitor read and write share.

The one thing to keep is that read and write still synchronize on the same object, defaultFormat. The existing comments about that lock and about the fallback order stay accurate. Tests should cover a few things: a US-formatted string and an ISO 8601 string both parse; a string that matches none of the formats throws MalformedDateException with the ISO ParseException as its cause; Timestamp and java.sql.Date adapters return the right types with the same millisecond value; and toString still reads "DefaultDateTypeAdapter(" plus the format's simple name and ")".